When the employee leave list is refreshed (for example by a pull-to-refresh) while a status filter is selected, the list comes back unfiltered even though the status spinner still shows the chosen status. After a refresh, the list should match the status the spinner displays.

In onSuccess the fragment reads "message" from the response, lower-cases it and passes it to "true".matches(...), which treats the server's text as a regex pattern. When it succeeds, the list is rebuilt from the response, the recycler is shown, the empty view is hidden and the filter layout is shown. Nothing reapplies the spinner's selection, so the full list appears under a filter label that no longer describes it. I will switch the check to a plain equals against "true". That keeps the case-insensitive behaviour and the failure path for a missing message, but no longer depends on how the text behaves as a pattern.

After the success branch makes the views visible, I reapply the filter when statusSpin is not at position 0. I assume position 0 is the "all" choice. I call filterByStatus with the selected item rather than resetting the spinner to 0, so the user keeps the choice they made. A test should select a status, trigger a refresh, and check that only matching leaves remain while the spinner still shows that status.